Setting up a video stream update through K0 crashes every time. The case-3 path records the stream-update tag on the session config builder, then throws a NullPointerException. Instead, the completer should reach the reference the caller supplied, and the resolver should return a usable tag, so video capture sessions can receive stream updates.

Right now the case-3 branch of the completer callback puts the completer's hashCode into the builder's option map under "androidx.camera.video.VideoCapture.streamUpdate" and then unconditionally throws a NullPointerException. The secondary constructor that takes videoCapture, builder and reference also passes videoCapture as the target, so the AtomicReference the caller hands in is dropped. There is nowhere to store the completer even if the throw were gone.

I'll have that constructor pass reference as the target. In the branch I'll cast target to AtomicReference<Any?>? under an unchecked suppression, set the completer into it, and return the same tag string as the debug label. The null-safe call covers a caller passing null for reference, so the branch still returns the tag instead of failing. The builder tagging stays as it is. A test should construct K0 with a real AtomicReference, run the resolver, and check that the reference holds the completer, the tag is returned, and no exception is thrown.